Users can't reorder the tools on the tool wheel and have the new order kept. The stored order and active count are only ever read. I want a move of one tool to a new position, active or not, saved back so it survives restarts. Presets that aren't in the stored order yet should also be movable. A move that changes nothing should leave the stored values as they are.

Right now `SavedToolsStore.selection` reads `ORDER` as a comma-joined string and `ACTIVE` as an int. It hands both to `ToolWheelSelection.arranged`, passing the count as `activeCount`. That argument is now called `displayCount` on `arranged`, so the read path needs that rename. Nothing writes these keys after a user rearranges the wheel. I'll add an internal extension on `MutablePreferences` rather than a store method that runs its own `edit`. That way a caller can do the move inside a single DataStore edit, and `ORDER` and `ACTIVE` are always written together, so no reader sees a new order with a stale count. It also keeps the logic testable against a plain mutable preferences object.

The function rebuilds the current selection the same way the read path does, then calls `moved(id, toIndex, active)`. If the result is null it returns before touching either key. An id with the `preset:` prefix that is missing from the order is first offered via `offering`, placed after the presets already present. Any other unknown id goes straight to `moved`, which probably yields null and so writes nothing. Ids stay comma-joined, so an id containing a comma would split on the next read; I'll leave a comment on that. Tests should cover:
- A normal move writes both keys consistently.
- A null result leaves existing or absent keys unchanged.
- An absent preset lands after the existing presets.
- Writing and then reading back through `selection` gives the same order.